The generated item and entity handlers are full of noise. They compute x, y, z (and sometimes world) locals that are never used. They cast literals that are already the right type. Their dependency maps are named with an odd `$_dependencies` identifier. This clutters the code and causes unused-variable warnings. The goal is cleaner, more readable handlers with the same behaviour.

In the big bottle of boiled water food item, the constructor calls super with (int)(1) and (float)0.3. The stack-size call takes (int)(8). These casts add nothing: 1 and 8 are already ints, and 0.3f gives the float directly. In func_77849_c, after super runs, the code reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, but nothing uses them. The procedure map only gets the "entity" key. So I can drop those three locals without changing what MCreatorBigBittleOfBoiledWaterFoodEaten receives. I'll rename $_dependencies to dependencies because the dollar-prefixed name is unusual Java style.

The same pattern repeats in the rune armour tick and the frosty oblivium sword, shovel and hoe hit handlers. In the sword, shovel and hoe, the unused World local also goes, along with its import. The grizzly gets the same treatment: redundant registry casts, an unused `Entity entity = this`. In the death handler, x, y and z must stay because they are passed to the procedure. I'll remove locals only where nothing reads them, and keep each map's keys and call order exactly as they are. A check should confirm that eating the item still runs super first, and then calls the procedure with a map containing only "entity".